SharedContext exposes its values through Java-style getter calls such as isTrailUser(), which read awkwardly in Kotlin. SharedContext should offer these values as plain Kotlin properties instead, so every caller reads them the same idiomatic way. Behaviour must stay exactly the same.

In this activity, SharedContext.isTrailUser() decides whether the bottom navigation's booking and practice items are disabled and get their disabled icons. SharedContext is moving from getter functions to Kotlin properties, so this call, and every other one across the project, has to drop the parentheses or the build fails. Properties suit these values because they take no arguments and read as state. Other call sites need the same edit: MyProgressDashboardFragment (isTrailUser, isLearningGoalsEnable), HelperFunctions (language, isTrailUser, isChinaApp), PrivacyAndTermsOfUseActivity (including Session.preferences.isChinaApp), and MoreFragment (versionNumber, userName, userImage). Session.isAppChina() stays a function, so I leave it alone.

The main risk is stale values. If a property became a stored val set once, trial status could be out of date after a login or account switch. So each property should keep a getter that reads the current value on every access, as the functions did. A test should check that a trial user sees the booking and practice items disabled with the disabled events icon, and that a non-trial user has them enabled.